The test driver's screen dump, used when debugging and asserting on what a user sees, includes text from views that are not on screen. On the local news tab, the ViewPager keeps the next page laid out off screen, so its headlines appear in the dump as if visible. The dump should list only what is actually on screen.

The local news tab in the news main fragment sits inside a ViewPager, which keeps the neighbouring page attached and laid out even though it is scrolled off screen. A dump that walks the view tree and reports every attached, visible-flagged text view therefore probably picks up that off-screen page. The headline "本地公交新增三条夜班线路" is then reported alongside "全省供暖保障工作全面启动" even though only the current page shows. The fix belongs in the dump itself, not in the news screen. Changing the pager's offscreen limit would hide the symptom on one screen and leave every other pager or scroller misreported. I still need to check exactly how AppDriver's dump decides visibility.

For the regression test in StartTest I reuse the existing helper in TMNewsMainFragmentTest that opens the local tab against the stub server, so it may need to become reachable from this class. The test first waits, with a timeout, until findText can see both headlines. That proves the off-screen page really is loaded, so its absence from the dump is meaningful and not a loading race. findText must keep finding off-screen views. Then the dump has to contain the current page's headline and must not contain the next page's. Both assertions pass the dump text as the message, so a failure shows what was captured.